The file list screen shows an empty notice when there are no files, but the notice comes up without the intended hint text. Also, opening a file in the reader ignores the menu and other parameters we build. Both should take effect.

When the data list is empty, the code makes notice_tv visible and hides the recyclerView, but it only sets notice_tv.text = hint in the non-empty branch. There the notice is hidden anyway, so the hint never appears when it is actually shown. The fix is to set the text in the empty branch and drop it from the other branch, where it does nothing. I could set the text before the if for both branches. But it only matters when the notice is visible, so keeping it with the visibility change reads more clearly.

Separately, the open-file method fills a params map, including "menuData" from menuDataJson. It then calls QbSdk.openFileReader with null in place of the map, so that work is thrown away. I'll pass params instead. A check should confirm that an empty list displays the hint and that the reader receives the menu data.